On the account-to-bank withdrawal screen, the "show password" checkbox does not work. Checking it does not reveal the pay password, because the field is given an input type that still masks it. Users should be able to check the box to see what they typed and uncheck it to hide it again.

The listener's onCheckedChanged sets the field to InputType.TYPE_TEXT_VARIATION_PASSWORD when the box is checked. That value is only a variation with no class. It is still the password variation, so the text never becomes visible. The unchecked branch already uses the proper form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked state, which mirrors the hide branch. I prefer that to swapping transformation methods, because the hide branch already works through setInputType.

The activity field is now called passwordInput rather than edt_paypwd. The holder and the result handler read passwordInput too, and the handler now sends its text as "Password", so this listener has to follow the new name. Setting the input type probably moves the cursor to the start, which is worth a look. A test should check that the field holds the visible-password type when the box is checked and the masked type when it is unchecked.